In the host-driven tests, RxJava timers already run on the main looper, but throttleFirst still decides whether a tap counts by the wall clock. When the test advances the looper's clock, the two disagree and taps can be dropped or let through wrongly. Time-based operators should follow the looper's clock throughout, so tap-driven tests are deterministic.

Right now the host hooks RxJava's computation scheduler to AndroidSchedulers.mainThread(). That sends scheduled work to the main looper, so debounce and throttle timers fire when the test advances the looper. But an operator like throttleFirst also asks the scheduler for "now" to compare tap times. As far as I know, the default Scheduler.now() is System.currentTimeMillis(), the real wall clock. The looper's clock can be far ahead of it or behind it. So a second tap after the test has advanced the looper may still look as if it fell inside the throttle window and get swallowed, or the reverse. A test like the notifications tap after revokeSessions can then miss its request.

Routing work to a different scheduler doesn't fix this, because the two clocks themselves disagree. I'll add a small Scheduler whose createWorker delegates to the main thread's worker and whose now() returns SystemClock.uptimeMillis(). That is the clock Robolectric's looper advances. Returning it from the hook keeps timers and timestamps on the same clock. I should probably also check whether the worker's own now() is used anywhere, since it still comes from the main-thread worker. A test should tap twice with the looper advanced past the window in between, and expect both taps to go through.